The sports screen's view model exposes a loading state that cannot be trusted. It reads as loading before any request has started. When two match-page requests overlap, the first one to finish marks loading as done while the other is still running. The view model should stop offering this misleading signal.

Right now `isLoading` starts as true. `loadMatches` sets it to true when its coroutine launches and to false once `getFilteredMatches` returns, whether it succeeds or fails. Because several loads can be in flight at once, for example page 1 after a filter change and a later page from scrolling, a single boolean gets cleared by whichever one finishes first. It also stays true until the first load completes, even if nothing has asked for data. I could fix it with a counter of in-flight requests or by tracking a Job. But the flag only covers matches and not the other paged content such as actualities, so it is probably not worth keeping.

I am dropping the property and its two assignments. `error` and the match and team updates stay as they are. The UI likely reads `isLoading`, so I still need to check those uses and remove or replace them, or the build breaks. A test should confirm that `loadMatches` still replaces the list on page 1, appends on later pages, and sets `error` on failure.